The production tab's 生产制作 (make finished product) screen has no automated check. I want a test confirming that food already cleaned on the 生产清洗 side is offered there as a raw material, so regressions in the production flow surface before release.

The existing test in ProduceTabActivityTest logs in with OldYcTests.loginUnit, builds the activity through Robolectric, and waits on produceCleanListUI_recyclerView: 鸡蛋 should appear and 大米 should not. That covers only the cleaning list. The making page is a separate list, probably built on the shared base refresh UI, so its recycler view is baseRefreshUI_recyclerView. Nothing currently asserts what that list shows. I'll add a second test with the same setup that polls with OldYcTests.await until 猪肉 turns up in that recycler view.

I am relying on the unit fixture data containing cleaned 猪肉. That still needs a look in the fixture, and I'll add the item if it is missing. I'll key on the view id rather than a tab index, because both lists may exist in the hierarchy at once and searching the decor view could pick up the wrong one. The await has to poll, since loading is asynchronous. This fits the wider effort of screen-level tests such as PartnerInfoActivityTest.